The document detail screen's loading code still targets the old API model names: DocumentResponse.Document with a toDocument conversion. The API models now use the renamed document types. The loader should accept and resolve the renamed types so the detail screen builds and displays a loaded document again.

Right now loadDocumentAsync takes a Ref.ObjectRef holding NetworkResult<DocumentResponse.Document>. It fills that ref from documentsApiManager.loadDocument(documentId). On ResourceStatus.Success it posts data?.toDocument(server) to documentLiveData. The API models are being renamed to ApiDocumentResponse.ApiDocument, and the conversion to the app-level Document becomes resolve(server). This file only needs the import, the ref's type parameter and the conversion call updated. The logic stays as it is: the ref is still written before the status check, so LoadDocumentErrorHandler can publish whatever the last result was. A null data on success still posts null through the safe call.

The ref type has to match everywhere it is shared. That means loadDocument in DocumentDetailViewModel, which now creates the ref, and LoadDocumentErrorHandler. The same rename applies to updateDocumentAsync's cast and to loadTagsAsync's ApiDocumentTag list. documentsApiManager.loadDocument probably needs a look to confirm it returns the new type. A test should check that a successful load posts the resolved document and a failed one posts nothing.